The web page fragment's Chrome client does nothing useful today. Its callbacks for page titles, load progress, location requests and file pickers are declared native and have no Java body. As a result, the title bar never follows the page title, the progress bar never moves, location prompts go unanswered, and file inputs on a page cannot open a picker. I want these callbacks to behave properly. The title should follow the page unless the title is fixed, the progress bar should track loading when it is enabled, location requests should be answered, and file inputs should open a picker on both new and older WebView versions.

Right now every override in BaseWebFragment$2 (onReceivedTitle, onProgressChanged, onGeolocationPermissionsShowPrompt, onShowFileChooser and the legacy openFileChooser) is declared native with nothing behind it in Java. The fragment installs this client, so these calls probably fail at runtime instead of doing the work. The same holds for the sibling WebViewClient, the download listener, the layout listener and parts of the fragment itself. They all need real bodies together, because they share state through the fragment's accessor methods.

For titles, I record each title in the fragment's per-URL map (access$400), keyed by view.getUrl(). I also notify the title listener if one is set, and call setTitle2 unless isFixedTitle is true. onPageFinished reads that map by URL to restore the title. If getUrl() returns null, or differs from the finished URL after a redirect, the lookup misses. setTitle2 returns early on an empty title, so a miss leaves the title unchanged rather than blanking it. For progress, I do nothing unless the show-progress flag (access$000) is on. At 100 or above I set the bar to 100 and dismiss it with an animation. Below that I make it visible and raise any value under 5 to 5, which matches the 5 that onPageStarted sets. For location, I answer with invoke(origin, true, false), so the grant is not retained. For file choosers, I store the array or single-Uri callback in its fragment field through the access$ setters and open the picker through access$600. onShowFileChooser returns true, so whoever handles the picker result has to call the stored callback, with null on cancel. That code still needs a look.

A test should check the following. The title is stored under the page URL, the listener fires, and setTitle2 is skipped when the title is fixed. Progress values of 0 through 4 show as 5, 100 dismisses the bar, and nothing happens when the flag is off. The location callback is invoked. onShowFileChooser returns true and keeps the callback it was given.